Starting a mock paper and creating an own paper both lack tests. The mock-paper grid should list the current subject's papers, and tapping one not yet taken should open its questions. The own-paper form should create a paper under the name the student types and open its questions. In each case the new run must belong to the logged-in student.

There is a related problem in the exam session. It holds two pairs of paper id fields, and resuming from exercise history fills the second pair. That pair is probably not the one the question screen reads, so a resumed paper may start without its ids. The session should carry one paper id and one paper log id.

ExamSession holds paperId and paperLogId, and also paperDataId and paperDataLogId. When ExerciseHistoryFragment rebuilds a paper from a history entry, it copies getPaper_data_id and getPaper_data_log_id into the second pair. Nothing forces the two pairs to agree. A paper resumed from history can therefore carry one set of ids while a freshly started paper carries the other, depending on which screen reads which field. I still need to check every reader. I want to delete paperDataId and paperDataLogId and have the history fragment write into paperId and paperLogId. The other option is to keep both pairs and sync them, but that keeps the ambiguity and makes every later reader choose between them. Removing the fields also makes the compiler report any remaining users, which I then switch to the single pair.

The mock-paper and own-paper flows use these ids, so I want PapersTest to cover them end to end against the fake server. For mock papers, I open TikuManageActivity with KEY 178 and description "模拟试卷" after setting the course to "37". The grid in gen_empty_data_container should hold the subject's two papers. The GridView has no children until it is measured and laid out, so the test must do that before it can click a cell. I tap the second cell. The request probably runs off the main thread, so I alternate short real sleeps with idling the main looper before waiting for the next started activity.

The test should pin down three things. The next intent carries KEY 103, meaning the questions screen opens. The last run on the server is for paper 7002. That run's studentId matches the logged-in user.

For own papers, I open KEY 161 and type "我的组卷" into the name field. Then I press the new-paper button. The test should check that the questions screen opens and that the newest run carries that title and etype 20. It should also check that the run belongs to the student. This proves the typed name and the combo type reach the server.